When an OrderedProperties is cleared, the key order and the table fall out of sync. Removing a key through the key set's iterator has the same effect. Afterward, the ordered key list and the stored properties disagree, so enumeration can report keys that are gone or skip keys that remain. Both ways of removing keys should keep the two consistent.

OrderedProperties keeps a separate keyOrder list next to the table it inherits. The remove override shown touches the table through super.remove, and probably also drops the key from keyOrder. clear() is not overridden, though. So calling it empties the table, but keyOrder keeps its entries, and keys() still returns them. The key set view's iterator just hands back keyOrder.iterator(). Its remove() therefore drops the key from the list while leaving the value in the table.

I'll override clear() to empty keyOrder and then call super.clear(). For the iterator, I'll wrap keyOrder's iterator and remember the last returned key. On remove(), the wrapper removes the key from the list and then removes it from the table through a private helper that calls super.remove. It has to skip the public remove, which probably also edits keyOrder, because that would break the underlying iterator. A remove() with no prior next() still throws from the inner iterator before the table is touched. Tests should check that keys() and size agree after clear() and after removal through the iterator.